The banner ad adapter's callbacks are cluttered with calls to a private static `trace` helper. It takes an opaque string, two booleans and a magic integer, and its body is empty. The calls sit in `onAdShow`, the platform branch inside it, `onAdClicked` and `onAdShowFail`. They do nothing, but they make the callback logic hard to read and review. The adapter should keep exactly its current reporting and callback behaviour with that dead noise gone, matching the same cleanup in the other ad adapters.

`BannerAdapter` declares `private static void trace(String, boolean, boolean, int)` with an empty body. It calls it five times: twice at the start and end of `onAdShow`, once inside the non-empty platform branch, once in `onAdClicked` and once in `onAdShowFail`. The arguments are constants, so nothing is computed or evaluated for its side effects. Removing the calls cannot change the order or content of `report2`, `reportEvent`, `reportTemplate` updates or the `callback` invocations. The strings and numbers carry no meaning I can read, so they are not worth keeping as markers either.

I could turn `trace` into a real logging call instead. But nothing uses its output, and its argument values are unclear, so giving them meaning would be invention. The cleaner route is to delete every call and then the method itself. Because `trace` is private, no other class can reference it, and once the call sites are gone the compiler confirms nothing is left. The neighbouring adapters have the same pattern with `placeholderMethod`, `sampleRatio`, `scaleFactor`, `getTimestamp` and their own `trace`. Those get the same treatment: the calls go, and in most cases the unused helpers go too. `NativeFeedAd.placeholderMethod` itself seems to stay for now. It is public, so I'd still check for callers elsewhere before removing it.

Edge cases are the existing ones, and the code stays as is for them. A null `getShowEcpm()` still reports with a null reqId, and an empty platform still skips the template update. A test should pin down the observable behaviour. `onAdShow` should call `report2` with the eCPM request ID when present and null otherwise, and then call `callback.onAdShow()`. `onAdShowFail` should call `callback.onError(11200, "banner广告异常")`.